The license screen, like several other profile screens, is out of step with the shared profile preferences and its view model. It reads the user id from a stale `userId2` entry and reaches the license LiveData through accessors the view model no longer offers in that form. Adding or updating a license, and loading license types and expiration options, should again be tagged with the current user's id and should observe the view model's results as intended.

Today the fragment builds both the add request and the update request with `ProfileInfoPref.userId2`. It observes results by reading `licenseSpecialities`, `updatedLicense`, `licenseExpirations` and `licenseTypes` directly as properties on the view model. The preferences object and the view models have probably been reworked to expose `userId` and getter methods for each LiveData. If so, these call sites are what keep the screen from building, or leave it tagging requests with an id that is no longer maintained.

I could add back aliases on the preferences object and the view model so the old names keep working. That would keep two names for one value, and it is the kind of drift that caused this problem. The sibling screens also move to `userId` and `get…()` accessors: education, feedback, payout and account. So I am aligning every caller with a single API rather than keeping compatibility shims. The surrounding logic stays as it is: the `yearsId!!` and `existingLicense?.id!!` assertions, the spinner's `selectedItemId` as the license type, the image fields, and where the observers are attached.

The other profile fragments need the same id and accessor updates, and those are in hand. Any remaining `userId2` readers elsewhere still need a look. A test should pin down that both license requests carry `ProfileInfoPref.userId`. It should also check that an add or update result, and the type and expiration lists, reach their handlers through the new accessors.